The smart-album search view model types its media items as ClipMetadata everywhere. That covers the media list, the item that seeds a similarity search, the error/overflow item, the indexing entry points, and the per-algorithm album media flows. The rest of the code that consumes these items is moving to the photo-asset type, including the Compose cells, the detail card, the video error listener, the click handler and the background tasks. This view model needs to expose and accept the same asset type so that callers no longer cast between the two. Behaviour should stay exactly as it is today.

Today SmartAlbumSearchViewModel holds several flows parameterised on ClipMetadata. These are usageFlow with its read-only view mediaListFlow, and selectionOverflowFlow, which backs the private itemLimitFlow and is re-exposed as errorFlow. getAlbumMediaFlow also returns a StateFlow of ClipMetadata lists, picking primaryMediaFlow, secondaryMediaFlow and so on by the ordinal of algorithmFlow. The public operations take the same type. indexMedia takes a list plus a callback that receives the refreshed list, searchSimilar takes a single item, and the suspend indexAddedMedia takes an added list plus an error key.

The need comes from the consumers. The photo cell content, item content, result details card, VideoErrorListener, the click action that turns selectedMediaState into filter tag ids, and the suspend task continuations all now read the asset as PhotoAsset. They use the same fields: id, clipId, isVideo, detailed and alias. SmartAlbumTaskContinuation casts its second argument to PhotoAsset before handing it to sampleAlbumStore.loadBitmap and mediaRepository.loadPage. If the view model kept ClipMetadata, the lambdas would be built from one type and cast to another. That mismatch would surface at runtime inside a coroutine rather than at compile time. So the view model's declared types have to move in step with them.

I could wrap or map ClipMetadata into PhotoAsset at the boundary. That would add a conversion on every emission of the media list and on every searchSimilar call, and the consumers already work on the fields directly. A straight retype of the field and parameter types is the smaller, more honest change. It touches only type arguments and parameter types. Flow initial values stay emptyList() and null, and searchSimilar still calls clearFilterTags, stores the item in selectionOverflowFlow, and clears queryFlow. Nothing about ordering changes either. indexMedia still reloads the media list before invoking the callback, and indexAddedMedia still returns early on an empty list.

The branches of getAlbumMediaFlow return albumSources.primaryMediaFlow and secondaryMediaFlow, plus whatever the remaining branches use. Those need to be StateFlow<List<PhotoAsset>> as well, or the `when` will not type-check, so that source holder has to change alongside. The same is likely true for sampleAlbumStore.loadBitmap, mediaRepository.loadPage and LibraryAccessManager.accepts, which now receive PhotoAsset. selectedMediaState in the click handler is cast to Iterable<PhotoAsset>, so whatever fills it must hold PhotoAsset instances. That probably means this view model's mediaListFlow or something downstream of it, and it still needs a look. Any remaining reference to ClipMetadata that reaches these flows would trip a cast at runtime, so I want a project-wide search once the retype is done.

Tests should pin behaviour rather than types. searchSimilar with a PhotoAsset should clear the query and publish that same instance on errorFlow. indexMedia's callback should receive the list after the reload. indexAddedMedia with an empty list should return without side effects. getAlbumMediaFlow should still pick the flow matching algorithmFlow's ordinal. A test driving the click action over selectedMediaState, with duplicate ids, should yield a deduplicated set of PhotoAsset ids in the filter tags.